The effects manager is missing the entry points the equalizer screen and its view model need. Turning auto gain, loudness or the virtualizer on or off, moving balance, muting, changing band levels, picking a preset or switching to a new audio session either has nowhere to go or never reaches the running effect chain. There is also no simple way to get the shared manager from a Context, or a scope whose collectors outlive the view model. Every one of these settings should take effect on playback right away, and the chain should be built or released as the switches require.

Right now `launchVirtualizerJob` starts a `DynamicsJob` on `mainScope` to build the chain. The apply path, which I take to be `applyDynamicsJob`, starts `DynamicsApplyJob` on `ioScope` when a `DynamicsProcessing` exists. When no chain exists but `hasActiveEffects()` is true, it falls back to building one. Building is now done by `EffectApplier`, which reads the manager's `viewModel`, `dynamicsProcessing` and `bandCount` fields. So the launcher should start `EffectApplier` instead of `DynamicsJob`. The companion also becomes an `EqualizerStoreProvider`. I still need to check that it offers a `get(Context)` that builds the instance on first use, because `getInstance(Context)` will simply delegate to it.

The jobs take every value except the band count and band frequencies from the view model: `DynamicsApplyJob` reads band levels, balance, mute, loudness and the rest straight from it. Because of that, the setters do not need to store anything in the manager. `setBalance`, `applyMuteState`, `applyBandLevels` and `setBandLevel` can each just trigger an apply, and their arguments go unused. I prefer this to copying values into manager fields, which would leave two sources of truth that could drift apart.

The three effect switches share one rule, so I'll route them through `enableEffect`:
- Switching an effect on launches a build. `EffectApplier` already reuses a chain that is active and has the wanted band count, so this costs little.
- Switching an effect off releases the chain if `hasActiveEffects()` is now false.
- Otherwise, it re-applies so the disabled stage falls back to neutral values.

`setSessionId` has to release any existing chain, since a `DynamicsProcessing` is bound to one session. It then rebuilds only if some effect is still active.

`applyPreset` is the exception: it writes the preset's gains directly onto the pre-EQ bands of the current chain, and the `audioManager` argument is not needed. It has three edge cases:
- When there is no chain yet, it returns without doing anything.
- The loop stops at whichever is smaller, `bandCount` or the preset's value count, so a short preset cannot index past its end.
- A chain released in the meantime can throw, and that exception is swallowed, the same way `DynamicsApplyJob` handles it.

The next full apply takes its levels from the view model, which probably also holds the preset's gains, so the two should agree.

Tests should pin down the following:
- `enableEffect(true)` builds a chain when none exists.
- `enableEffect(false)` releases the chain when no effect remains active, and re-applies otherwise.
- `setSessionId` releases and then rebuilds only while effects are active.
- `applyPreset` does nothing without a chain and does not throw for a preset with fewer values than bands.
- `getInstance` returns the same object on repeated calls.